Opening a day in the month calendar shows a dialog that can be swiped to later or earlier days. Swiping far enough moves the month pager, and the dialog breaks or vanishes. The dialog should stay open and keep working while its swipes carry it into other months.

Right now both click handlers on a day cell in MonthCalendarFragment, the plain listener and the DebouncedClickListener one, show the MonthDayFragment dialog through childFragmentManager, so the dialog is a child of this month page. When the dialog's swipes cross into another month, they move the month pager. Once the pager is two months away it destroys this page, and the dialog dies with its host. The fix is to show the dialog through requireFragmentManager(), the manager that holds the month pages, so the dialog outlives any single page. I add a comment in one handler saying why, so nobody changes it back.

Both handlers need the same change. The dialog tag stays as it is. Any code that finds the dialog through this page's child manager probably needs a look. In the test, the dialog is found through the calendar's child manager.

Alongside this, MonthDayFragment sets position to targetItem after prepending pages, so syncSelectedDate gets the index of the page actually shown. A test should open the dialog on a day cell, find it through the pager's manager, then swipe across month edges and check that it survives and shows the right date.